The schema-building code for the laundry scan names its JSON object builder with a type that does not match the builder class the rest of the project uses, so it will not compile cleanly alongside the other schema and timing code. It should refer to the same builder type, producing identical schemas.

In the variant switch, SchemaBuilder casts the incoming obj to JsonObjectBuilder and creates fresh JsonObjectBuilder instances for nested schemas. For variant 0 it writes a boolean "laundry_visible" and an "items" array with maxItems 8, whose entries come from a variant-1 SchemaBuilder with the same kind. The builder the project actually uses, which SchemaStep and ScanTiming's toJson also need, is fw1. Its a() and b() calls match what this code already calls. The name is unclear, but it is the real type, so I switch the cast and the constructors to fw1 and keep the local variable names.

I could add a JsonObjectBuilder wrapper or subclass instead, but it would have to mirror a() and b(). It would also have to fit every SchemaUtils helper signature, which just adds a second type that means the same thing. Using fw1 directly keeps these files consistent with each other. I still need to check that SchemaUtils.putString, putNumber and putObject take fw1. The other variants in this switch also need a check for leftover references. A test should confirm the variant-0 output is unchanged: "laundry_visible" has type boolean, and "items" is an array with maxItems 8 whose item schema comes from variant 1.